The favourites screen, like several other activities in the app, still casts every view lookup by hand, for example `(ImageView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(Button) mView.findViewById(...)` inside the delete dialog. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they make each lookup noisier to read. I'd like the casts removed everywhere on this screen, including the two delete-confirmation dialogs, with no change in what the screen does. The result should match the same cleanup in the player, list and home activities.

Right now `onCreate` in MenuFav looks up `buttonList`, `buttonQuraa`, the toolbar, the `toolbar_title` TextView and the four header icons `mg1` to `mg4`, and casts each result to its concrete type. The two `BuilDiag` methods inflate `delete_fav` and cast `btn_yes` and `btn_no` to `Button`. Some lookups on the same screen, such as `empty` and `back`, are already written without a cast. So the file mixes both styles, and the casted ones are the outliers.

These casts do nothing. `findViewById` is declared as a generic `<T extends View> T`, so Java infers the type from the assignment target, whether that is a field, a local variable or a method parameter. Writing the cast by hand adds no checking. Removing it changes nothing at runtime either: a wrong view type fails with the same ClassCastException at the assignment whether or not the cast is written out. That holds for the Activity lookups and for `View.findViewById` on the inflated dialog view alike.

I'm choosing to simply delete the casts and rely on inference. Other options would be adding explicit type arguments or moving to view binding. Explicit type arguments would only swap one kind of noise for another. View binding would be a much larger change, touching the layouts and the build config. The sibling activities (PlayerActivity, mList, HomeNit) are getting exactly this treatment, so this file should follow the same style.

A few spots need care. `setSupportActionBar` receives a `Toolbar` that is declared as a local variable, so inference works there. HomeNit passes the lookup straight into the call, where inference runs off the parameter type. The `title` TextView is a local used only for `setText`, and the dialog buttons are locals typed as `Button`, so both infer cleanly. The `buttonList` and `buttonQuraa` lookups happen twice in `onCreate`. I'll strip the casts in both places but leave the duplication alone, because removing it would be a separate behavioural cleanup and is out of scope here.

Nothing outside this file has to change for it to compile. Any field whose declared type is only `View` would still compile, but would give up its specific methods. I'll confirm that `mg1` to `mg4` and the buttons are declared as `ImageView`, since `setColorFilter` depends on that.

No new test is needed. The only real risk is compilation, and the compiler settles that. A smoke check should still confirm that the favourites screen opens, the header icons keep their initial tint, the tab buttons switch lists, and the delete dialog's yes and no buttons still work.